Selection modes on view boxes and browse dialogs are set with bare integers such as 1 and 2, and deselection mode with 1. A reader cannot tell which mode is meant without looking up ViewBox. The calls should state the mode by name, so intent is clear and a reader cannot confuse single and multiple selection.

In this file, actionPerformed lazily builds two BrowseDialog instances, uld with type 0 and gld with type 1. Each is given setSelectionMode(1) just under the comment "set single selection mode", and only that comment shows what the 1 means. The same pattern appears in many other dialogs and panels that call setSelectionMode(1) or (2) and setDeselectionMode(1). I will use ViewBox's named constants: SINGLE_SELECT here, and MULTIPLE_SELECT and DESELECTION_ENABLED where the other classes need them. Keeping the literals and adding comments would still leave every call site open to a typo.

Behaviour must not change, so SINGLE_SELECT has to equal 1, MULTIPLE_SELECT 2, and DESELECTION_ENABLED 1. I need to check this against ViewBox before relying on it. This file needs an import of com.syrerio.cmgr.cgl.vbox.ViewBox, and so do the other files that don't yet import it. Tests should confirm that both browse dialogs still allow only one selection, since the code that reads their result probably expects a single entry.